SendDialog casts the value returned by OEMSupport.getOEMSupport() back to OEMSupport before it reads getCheckForUpdates() and getReportErrors(). The casts add clutter and suggest the accessor returns some looser type. The checks should read straight off the accessor, and the dialog's behaviour should stay the same.

In SendDialog the constructor asks OEMSupport twice. It asks whether to show the check-for-updates link, which also needs a non-empty URL from _client. It asks whether _allowSendingErrorReports should be true, which also needs a non-null _client. Both calls wrap getOEMSupport() in an explicit (OEMSupport) cast. That implies the accessor is declared to return a supertype. Part of this work probably makes it return OEMSupport directly, so the casts become redundant and I can drop them in other files too.

The conditions do not change: the same getters, the same null and empty checks, the same short-circuit order. The one thing to confirm is that getOEMSupport() really is typed as OEMSupport now, or this will not compile. I also want to look for other callers that still cast. A test should show that the updates link and the send cards appear exactly as before, for each combination of the OEM flags and the client state.